Code that reads posts out of adapters and view-model lists still casts each item to HotList with `as HotList`, and sometimes casts nested video items too. That is noisy, and a mismatched item throws ClassCastException. The reads should use the element type directly, with no casts.

Right now FollowCircleResultObserver walks `fragment.adapter.data` and casts every item to HotList. It also casts the item at `viewmodel.position` to HotList before comparing `theme_info!!.theme_id` and copying `is_follow` from the response. The cast exists because the adapter's data is probably typed loosely. If the data is typed as HotList, the casts are redundant and the HotList import is no longer needed. I drop the casts and the import, and the comparison and update logic stays as it is.

The same pattern runs through the other observers, ValueFragment, the scroll listener, and VideoCollectObserver's `video[0] as Video`. So the adapters and view-model lists those files read also have to be typed as HotList. That part still needs checking wherever those lists are declared and filled. The `theme_info!!` non-null assertions stay, so a post without theme_info still throws. A test should confirm that following updates every card sharing the theme_id, and only those cards.